The method that registers a view holder as the listener for taps on its whole row is named as though it set a generic "item listener", while a load-more adapter uses the same name for an unrelated callback. Callers should get names that say what they register, with unchanged tap behaviour.

Both holders in this search adapter call setItemListener(this) while binding a chatbox, then attach the same holder to goudaBtn. The comment says onClick acts only on the gouda id, so row taps reach onClick but do nothing here. The trouble is the name. BuddyBlockingListActivity passes an OnLoadMoreListener to an adapter through a method also called setItemListener, so one name covers two different jobs. The holder method is getting a name that says it sets a click listener, and the load-more setter is getting its own name. That is clearer than keeping one shared name and leaning on overloads.

This is a rename only. Both holders still register on every bind and still wire goudaBtn, and that stays the same. Every holder that calls the old method has to change with it: the buddy selector, buddy switch, tag grid, party, video, call-buddy, profile and chatbox settings member holders, and the ChatboxGoudaAdapter twin of this binding. A test should check that a row tap and a gouda tap each reach onClick with the same view ids as before.